The saved-recordings list still types its cards as `home.CardModel`, while the rest of the home UI uses the widget-level home card model. Rows, items and actions in the saved screen should all use that same card type so the list, its per-card submit and delete actions, and the download card fit together without mismatched types.

At present, `SubmitAction` in `app.saved` imports `home.CardModel` and stores it as `$entry`. Its constructor takes a `CardModel` next to a `HomeRowModel` that already comes from `app.ui.widget`. The other classes in the package that handle the same entry, `RefreshAction`, `ListContent` and `GroupItemsContent`, also use `home.CardModel`, and `ListContent` takes its list from `row.cardModels`. The card type is probably meant to live beside `HomeRowModel` as `app.ui.widget.HomeCardModel`, so the old import no longer matches what the row hands out.

My fix is to change the import, the `$entry` field and the constructor parameter to `HomeCardModel`, and to make the same change in the sibling actions and list content so every cast and list type agrees. I'm not adding an adapter or a conversion between the two types, because that would only keep two parallel models alive. The Kotlin screen can import `HomeCardModel as CardModel` so its call sites stay as they are. I don't change the constructor's other parameters or its order, so existing callers only need the type change. A compile check over the saved package covers most of it. A test should still check that `GroupItemsContent` casts an item taken from the list to `HomeCardModel` and passes that same entry to `SubmitAction` and `RefreshAction`.